When the trivia quiz request fails, for example with a server error or an unparseable reply, the screen hides the spinner, shows an empty pager and tells the user nothing. The user should instead get the usual "Something went wrong...try again later" message in the current language, and no empty pager.

Today the background step fetches the quiz XML and copies `triviaQuizQuestions_list`, `correctAnswers` and `hasAnswered` from the handler. If the request or the parse throws, those fields stay null. `onPostExecute` still hides `progressBar` and makes `pager` visible before anything touches the list. The existing comment says the catch ends the method only after the pager is shown. So a failure leaves a visible but empty pager and no message.

I will check `triviaQuizQuestions_list` for null right after hiding the progress bar. When it is null, I show a toast and return before the pager is made visible. The toast uses the same English and Arabic strings that the sibling async tasks use, picked with `GlobalClass.getLanguage`. I prefer an explicit check to relying on the catch, because the catch runs too late to keep the pager hidden, and a silent catch tells the user nothing. The comment in the background step needs updating to match. A test should make the quiz endpoint return a 500. It should then assert the toast text, and that both `progressBar` and `pager` are GONE.